The method on CMsgService that shuts down its worker threads has an unclear "XX" prefix in its name. It should be renamed to a plain `stop()`, because callers outside the service, such as ActivityMain's exit confirmation, call it directly. The shutdown behaviour must stay exactly as it is.

Today XXstop clears m_bRun. It then polls every 100 ms, up to 20 times, so for at most 2 seconds, waiting for the worker threads to set their exit flags. It returns after that even if a thread has not finished. The receive runnable sets m_bExitNetRecvThread for this purpose, and a comment there names XXstop. The "XX" prefix is unclear and says nothing useful, so I want the plain name stop(). CJJni.XXExit is a separate native entry point, so I leave it alone.

This is a pure rename with no change in behaviour. onDestroy still calls it before CJJni.XXExit. The comment in CRunnable_NetRecv has to follow the new name. ActivityMain's exit popup calls m_clsMsgService.XXstop() in OnOK and needs the new name too. I should search the rest of the project for other callers, since Java will fail to compile on any I miss. A test only needs to show that after stop(), m_bRun is false and the call returns within the bounded wait.